Clicking a row in the settings filter list has the wrong effect: the greater or less radio, or the "not indicate" button. The click sends a generic settings action through the fragment's old entry point. It should instead reach the settings screen as a row selection carrying the clicked row's id, the same way the fragment's other inputs now arrive.

In case 6 of DatabaseWriteAction's dispatcher, the incoming argument is cast to Number, and its long value becomes the id of a SettingsAction from the settings package. That action is passed to SettingsFragment.onAction. The rest of SettingsFragment already routes its input through sendAction: back press sends SaveAction, and the menu listener sends ClearTextAction or UnitClickAction. The row-click path is the one that still uses the older type and entry point.

I'll switch the import to app.settings8.SelectMatchAction and call sendAction(new SelectMatchAction(id)) on the target. The id extraction and the Unit return stay the same. This path is probably wired through the item click listener that SettingsFragment builds with tag 6. It's worth checking that onAction and the old SettingsAction have no remaining callers before anything goes. A test should click each of the three rows and assert that a SelectMatchAction with that row's id reaches the fragment. It should also confirm that a non-Number argument still fails at the cast.